Every reply bean in the entity package, ProjectDataListEntity included, repeats the same errno/error/data fields and their getters and setters. Code that only checks whether a call worked must know each bean's own type. The envelope should be declared once and shared, with each bean's data keeping its own type.

Today ProjectDataListEntity declares errno, error and a DataBean data field itself, with six hand-written accessors. SearchVisit, MessageModel, DiscountDown, AutoReply, VisitListEntity and ProjectMarketingControlGet do the same. ConsultantListEntity and MarketingFileListEntity differ only in that data is a list. Root is the same again, with data as a String. Root's doc already says beans of particular replies extend it, but extending Root would force data to be a String. That is why a generic base, ReplyEntity<T>, fits better. Each bean then extends it with its own nested type, for example ProjectDataListEntity.DataBean or List<…DataBean>. Root becomes ReplyEntity<String>.

The getter and setter names and types stay the same, so callers should still compile. JSON parsing should fill the inherited fields by name. The generic parameter is given concretely in each subclass, so a reflection-based parser can probably resolve T. That still needs a look for the parser actually in use. A test should parse a sample reply into ProjectDataListEntity and check that errno, error and data.current_page are filled in.